The hashtag recommendation carousel adapter is out of step with the rest of the codebase. Shared pieces it depends on have moved or been renamed: the section adapter base class, the layout manager's auto-measure setting, and the analytics preferences field. As a result the adapter no longer compiles against them. It should build again and behave exactly as before: the carousel still auto-measures, and the NUX preference check still works.

This adapter extends SectionAdapterBase and imports it from com.dalnera.common.widget.adapter. The other adapters I'm updating take the base class from com.dalnera.common.adapter.section, so I'll point this file at that package. When it inflates the carousel row, it writes directly to an opaquely named field, u_3, on the LinearLayoutManager. The profile header adapter does the same thing and moves to setAutoMeasureEnabled(true), so I'll use that call here too. It says what the code means and should have the same effect.

The NUX check reads AnalyticsPrefs.getInstance(userSession).preferences. The stories tray and Facebook share callbacks now reach the same SharedPreferences through .prefs, so I'll switch to that. The key "hashtag_recommendations_netego_nux" stays the same. So does the default of true, which means a user who never wrote the preference still sees the NUX, and so does storing the result in dismissedMap under the feed item id. Nothing in the logic changes. I should still check that nothing else in this file refers to the old package, the u_3 field or the preferences field. A test should confirm that the NUX shows when the preference is unset and there are no user suggestions, and that it is skipped when there is a user suggestion.